The dialog wrappers carry several duplicate names for the same action. The message dialog has more than one way to set the OK and cancel buttons, and the options dialog has three separate item-click listener fields. This invites confusion and subtle bugs. Trim each down to one canonical name and update all callers so the code reads consistently.

In this click listener, the backup confirmation calls setOkButtonText and the empty-recycle-bin confirmation calls setOkButtonRes and setCancelButtonRes. In MessageDialog those are thin aliases: setOkButtonText and setOkButtonRes both forward to setOkButton, and setCancelButtonRes forwards to setNegativeButton. Since the aliases add nothing, I'm removing them. That means pointing these call sites straight at setOkButton, with either the string or the resource id, and at setNegativeButton for cancel. Behaviour stays the same because the aliases did exactly this forwarding.

The same cleanup applies in other places. The unused setOk(int, Function0) and the CharSequence overload of setPositiveButton are going, so the about-screen handler needs to call setOkButton too. In OptionsDialog I'm keeping only itemClickListener. Callers that assigned listener or itemClickHandler have to switch to it. If they don't, they still refer to fields that no longer exist in OptionsDialog. A test should check that clicking a menu item still reaches the handler that was set.